The hand-written view binding classes look up their child views through our own `views.ViewFinder.findChildView` helper. I want them to use the standard child-by-id lookup from AndroidX ViewBinding instead, so the bindings match what the library provides and we stop relying on a private helper for a common job. Lookup order, casts and missing-view messages must not change.

Today each binding's `bind` method walks a chain of lookups. It sets `i` to a resource id just before each search, calls `ViewFinder.findChildView(root, i)`, casts the result and nests the next lookup inside a null check. When a view comes back null, `i` still holds that id, so the message after the chain names the first absent view. In this ConstraintLayout binding the chain is `text_pair_row`, then `content_layout`, then `title_text`. I want to swap in `ViewBindings.findChildViewById(root, i)` one call at a time and change the import. I am not rewriting the chain into a table or a loop, because its comments tie the id-in-`i` pattern to the error message, and a like-for-like swap keeps that intact.

The casts stay as they are, including `header_layout` being a LinearLayout in LinearDetailsBinding but a ConstraintLayout in ChartDetailsBinding. The same swap is needed in TwoRowBinding, LinearDetailsBinding, ChartDetailsBinding and probably other binding classes. The build probably needs the viewbinding dependency, and I still have to check whether `ViewFinder` is used anywhere else. A test should bind a complete layout successfully and bind one with a single id missing. It should assert that the message names that first missing id.